The launch screen never fetches the startup advert from the server. It only loads the notice and logs in with the saved account. As a result the advert image, and the page it should open when tapped, are never refreshed. The launch screen should also request the current stylist-client advert during startup and remember its picture and target for later use. When the server has no advert, the stored values should be cleared.

In onCreate, FlashActivity currently calls requestNotice and autoLogin, then posts FlashDelayTask after DELAY. Nothing asks "/xitongshezhi/index/getad", so whatever reads the "login"/"url" and "login"/"target" preferences gets stale or missing data. I could fold the advert into the getinfo call, since requestNotice already builds a RequestParams. But that endpoint is a different one with its own params, and its response is handled by FlashInfoHandler. So I'm adding a separate requestAdvert with clienttype "stylist" and a dedicated FlashAdvertHandler, which matches the existing one-handler-per-request pattern.

The handler parses ImgUrl with fastjson. It falls back to an empty ImgUrl when the result is null, so the stored url and target are overwritten with empty values rather than left stale. On failure it only logs, which leaves the old preferences untouched. The request is asynchronous and races the fixed delay, so the advert may land after navigation. Probably that is fine, because the values are read on a later launch, but the reader side still needs a look. A test should check that a normal response stores adpicture and target, and that a null parse clears both keys.